On the settings page, tapping the "播放时句子高亮" (sentence highlight during playback) switch saves the preference and shows a toast, but the switch itself does not move. It keeps showing the old position until the page is rebuilt. Users need the switch to show the value they just chose. A regression test should guard this.

In SettingsPage4 the sentence-highlight row reads PlaybackPrefs.sentenceHighlight(context) straight into a plain val and passes it as `checked`. Nothing Compose observes changes when onChange writes the preference, so there is no recomposition and the toggle stays where it was. The fix is to hold the value in remembered mutable state, seeded from the preference, and set that state in onChange alongside the existing save and toast. I could re-read the preference on every recomposition, but nothing would trigger that recomposition, so local state is the direct answer. The row already works this way for other values on the page.

In SettingsPage4Test I'll add a test that scrolls to the label and finds the toggleable node whose vertical center lies within the label's bounds. Matching by row avoids confusion with other switches on the page. The test asserts the switch is on, clicks it, and asserts it is off. That assumes the preference defaults to on in a fresh test context, which I should confirm.